The web-side BLE calls do nothing in this activity today. These are starting or stopping the BLE server, scanning for a device by its setup key, listing Wi-Fi networks through a device, joining a device to Wi-Fi, and setting a device's LAN configuration. The activity only stores the callbacks or has empty bodies, so pages never get a status or a result and device setup over BLE cannot be completed. These calls need to reach the existing BLE handling and report back to the page. The scan by setup key should report whether that device is scanning, connected or stopped.

In the activity, bleServer only remembers the callback in bleServerCallback, and startBleServer only remembers it in scanBleCallback. Neither one starts, stops or observes anything. bleWifiScan, bleConnectWifi and bleSetLanConfig have empty bodies. Every one of these entry points accepts the request and then drops it, so the page's callback is never called. The server, Wi-Fi connect and LAN config logic already lives in BleManager, which takes an Activity. The activity simply never creates one or calls it.

I plan to give the activity one BleManager, created lazily with `this`, so nothing BLE-related is built until a page uses one of these calls. Each entry point then forwards to it. I am keeping the existing assignments to bleServerCallback and scanBleCallback, because other code in the activity probably still reads them. I could move all of this logic into the activity itself, but the manager already owns the server state and the command handling, so forwarding keeps one place responsible for it. startBleServer does not exist on the manager yet. I will add it there, built on bleServer. It turns each BleServerResponse into a Ble.BleStatus value: STOPPED when the server reports STOPPED, CONNECTED once any listed device has the requested setupKey, and SCANNING otherwise.

The manager's connect-Wi-Fi and LAN-config methods take a Kotlin lambda that receives a nullable response, while the activity's signatures take a Callback. I will adapt them and call the page's callback only when a response is present and the callback itself is not null. A null response is then dropped rather than passed on. For bleServer and startBleServer, the null callback is passed straight to the manager. How the manager handles a null there, given the comment that a null keeps the previous callback, still needs a look. The response cast to BleServerResponse inside startBleServer assumes bleServer always answers with that type.

A test should confirm that bleServer(true) actually starts the server and reports its status. startBleServer should give SCANNING before the matching device appears, CONNECTED after it appears, and STOPPED once the server stops. A device with a different setupKey must not count as CONNECTED. The Wi-Fi scan, connect and LAN config calls should each deliver their response to the given callback.